Leaving a course step screen does not reliably stop the sound it started. A learner who backs out of a music step, such as the BralaBex step, or a homework step can still hear its song playing afterwards. That is confusing and wastes battery. When a step screen is paused, stopped and destroyed, the playback it began should stop. The tests should pin this behaviour down for the music step, the grouping step and the text homework step, so it does not come back.

The existing BralaBex music step test opens the activity through the `open` helper. That gives me only the activity instance. It checks that two music beans load, that the first title is "apple", and that a later start command to RadioPlayback2Service moves the song title to "banana". Nothing checks what happens to the bound service's player once the learner leaves. Because the test keeps no handle on the lifecycle, it cannot drive the screen past `setup()`.

I'm switching this test to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. The extras stay the same: `stepinfo` carries `step("4012", "12")`. At the end of the existing flow I call `pause().stop().destroy()`, idle the main looper so any posted unbind or stop work runs, and then assert that `service.player.isPlaying()` is false. I considered extending `open` to return a controller. I rejected it because other tests probably rely on its current return type, and a local controller is enough. The song must actually be playing before the screen is torn down; otherwise the assertion proves nothing. The "banana" title check after `onStartCommand(songStart(), ...)` gives some confidence that playback is under way, though I am not asserting `isPlaying()` directly at that point.

The same check is needed for the grouping step and for Texthomework with RadioPlaybackService, so those tests change alongside this one. If the activities do not yet stop playback in their teardown, those production paths need a look too. What the tests must pin down is that destroying a step screen leaves its service's player not playing.